The app has no shared way to ask whether the device is online, or whether it is on Wi‑Fi, so screens cannot skip doomed requests or adjust behaviour for mobile data. A single reusable check for both, usable from any screen, is needed.

Right now NetworkUtils only deals with parsing server answers, which is where it reads the status/code/msg of an error response. It has nothing about the device's connection state. Callers that want to know whether to attempt a request, or whether they are on Wi‑Fi, would each have to fetch ConnectivityManager themselves. Putting that in NetworkUtils keeps it in the class that already owns network concerns, and avoids repeating the casts.

I will add two static checks that take a Context, built on one private helper that fetches the active NetworkInfo. Both treat a null active network as offline. Both require isConnected(), and the Wi‑Fi check also requires the type to be TYPE_WIFI, so a connecting-but-not-connected Wi‑Fi reports false. Callers still need wiring up separately. A test should cover no network, a connected mobile network (available but not Wi‑Fi), and a connected Wi‑Fi network.